The reader chrome code passes raw integers (4098, 0x1002, 8388611, -16777216, 19) to Android APIs, with comments explaining what they mean. This hides intent and invites drift between code that must agree. Replace them with the platform's named constants so the code documents itself, without changing behavior.

Today ImmersiveModeTask calls setSystemUiVisibility(4098), and its comment explains that 4098 is 0x1002, the same mask SystemUiVisibilityListener tests, so the resulting callback won't post the task again. That link only holds if both places keep the same literal. 0x1002 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So I write that OR in both the task and the listener. Then the pairing is visible in the code, and the comment only has to say why the bits match. The task needs an import of android.view.View for this.

The same cleanup applies across the chrome package. Gravity 8388611 becomes GravityCompat.START in both OpenDrawerTask and CloseDrawerTask. The tint color becomes Color.BLACK. The window flags and visibility values become WindowManager.LayoutParams and View constants, and API level 19 becomes Build.VERSION_CODES.KITKAT. The guard condition and the order of calls stay as they are. A test should check that the value the task sets, ANDed with the mask the listener tests, is nonzero. If it were zero, the listener would post the hide again.